The About and Help screens still wrap every findViewById call in an explicit cast to TextView or FrameLayout. Those casts are redundant now that the lookup method is generic and infers the view type from the variable it is assigned to. They add noise, and lint probably flags them. The screens should look up their views without the casts, and their behaviour should stay exactly as it is.

In AboutActivity the code looks up appName, the developerWebsite and appURL links, textFieldVersionName, and the google_ad_view container. Each lookup is wrapped in an explicit (TextView) or (FrameLayout) cast. HelpActivity does the same for its ad container. Because findViewById is probably the generic form that returns T extends View, the target variable already fixes the type, so the casts only repeat it. I'm dropping them instead of suppressing the warning, and instead of switching to view binding, which would mean regenerating binding classes and touching the layouts for a purely cosmetic cleanup. I should still confirm that compileSdk makes the generic signature available. If it doesn't, the cast-free form won't compile.

Behaviour doesn't change. A cast failure from a wrong view type would still happen as a ClassCastException, just at the assignment site. The existing comment about google_ad_view still holds: if the id is missing, adContainer is null and addView throws. Any other activities that still cast should get the same cleanup so the code stays consistent. No new test is really needed. The best check is that the build compiles and that the About screen still shows the app name, the version name, the clickable links and the ad container when it launches.